When the result screen is already open and a query is entered in the search box, the query does not come back to that same screen and show new results. Searching from the results screen should reuse it and list the matching names, so that repeated searches keep working.

ResultActivity is already running when the user types into the search box. The ACTION_SEARCH intent then probably reaches the existing instance through onNewIntent rather than through a fresh onCreate. Code that reads the query only at creation would then ignore it, or the system would stack a second screen. What needs checking is whether ResultActivity handles onNewIntent, calls setIntent, and reruns the search from SearchManager.QUERY. Its launch mode in the manifest should keep a single top instance. The fix belongs in that activity's intent handling, not in a new activity.

For the test, I build ResultActivity with a plain intent and call setup(). Then I send an ACTION_SEARCH intent with the query "鈴木" through controller.newIntent and wait with TestSupport.awaitSearch. The test pins the exact ordered names: "鈴木 次郎", "鈴木 明", "鈴木 陽子". That proves the same instance reran the search. The test needs an ActivityController import.